In CruiseTerminal, two names mislead readers. A local list of profit labels is called "indexes". The getImageFileName override names its parameters differently from what they mean elsewhere. Rename both so the code reads correctly and matches the method contract, without changing behavior.

In the collect task, the Runnable builds a list of ProfitLabel objects, adds one collect icon label with value 0, and passes it to instance.createLabels. The list is named "indexes", which suggests integer positions rather than labels. I'll rename it to "labels". The getImageFileName override takes its parameters as level, frame, variation, preview, force. It ignores all of them and always returns "images/" + KEY + ".png". The second and third Integer parameters and the last boolean probably mean imageIndex, frame and gray in the overridden signature, so the current names mislabel them.

Both changes are purely cosmetic. Java overrides match on types, not parameter names, so the signature stays (Integer, Integer, Integer, boolean, boolean) and dispatch is unaffected. The method body uses none of the parameters, so nothing else in it moves. I still need to check the parent GridObject declaration to confirm the names I choose match it. No test needs to change. A check that the image path and the collect label appear is enough.